The step that saves a new contact e-mail is hard to follow because the reactive chain uses cryptic one-letter operator names. It is not clear when the e-mail is written into the purchase flow or when the loading indicator clears. Rewrite the chain so each step reads for what it does, and keep the navigate-back reference consistent with the other screens' navigation references.

The update chain currently calls paymentRepository.updateEmail(...) and then .g with an Action that stores the e-mail in purchaseFlowContext. Next comes a Disposable consumer that pushes TRUE to isLoadingPublisher, then .f with an Action that pushes FALSE. Reading the Actions, .g is the completion hook and .f is the final cleanup, so I am renaming them to doOnComplete and doFinally. For the cleanup I pick doFinally over doOnTerminate on purpose. doFinally also runs when the subscription is disposed, so the spinner clears if the view model is cleared mid-request, not only on success or error. doOnComplete keeps the e-mail from being stored when the request fails. The Disposable consumer stays as it is.

GoBackAfterSave should extend the same base as the sibling navigation references, GoBackFunction and BellaLiaReference, which are moving to n.u.c.i. That name is unclear, so I still need to check that GoBackAfterSave's super constructor call fits that base. A test should pin down three things. The e-mail is set only after updateEmail completes. The loading flag goes TRUE and then FALSE on success, on error and on dispose. On error, purchaseFlowContext keeps its old e-mail.